When a whistle report triggers an automatic block, the handler switches the security context to an admin identity to make the block request. If that block call throws, the reporter's original context is never restored. The reporter's identity must be restored whether the block succeeds or fails.

Right now the handler saves the current context as reporterContext and installs a SecurityContextImpl built from a SimpleAuthentication with the application id and SiteType.ADMIN. It then calls BlockRequestServiceHelper.blockRequest with the target's block type, entity id and service identifier, and only afterwards puts reporterContext back. If blockRequest throws, control jumps to the surrounding catch (Exception e) and the restore never runs. The thread then keeps the admin authentication, which can leak into the error handling and probably into later work on a pooled thread.

The fix is to put the block call in a try and do the restore in a finally, so the context goes back on both success and failure. The outer catch still sees and handles the exception as before. I also considered restoring inside the outer catch, but that misses other exit paths and keeps the cleanup far from the swap, so finally is the tighter choice. No other files need changes. A test should make blockRequest throw and check that, afterwards, SecurityContextHolder.getContext() is the reporter's original context. It should also check that the success path restores the context in the same way.